Three problems with business-card photos and the base info save. The "description saved" toast appears when a save fails or errors, not when it succeeds. Picking a card image from the gallery can crash, or store a bad path, when the media query returns no row or lacks the data column. A card photo taken with the camera is previewed but never uploaded to the server. Each should behave as the user expects.

In the save-result observer, the else-if branch that posts `base_info_desc_save_success` (when `isSaveDesc` is set) runs when the status is `Status.ERROR`, `it.data` is null, or the code is not "0". That is the failure case, so the success toast shows on failure. It only belongs to a `Status.SUCCESS` result with non-null data and code "0", so I invert the condition. I still need to check whether the earlier branch, which posts `it.data.msg`, together with this one covers every status as intended.

In the gallery path, `cursor.moveToFirst()` is called but its result is ignored, and `getColumnIndex` can return -1. Either case leads straight into `cursor.getString(index)`, which can throw or give a null that gets assigned to `businessCardFront` or `businessCardSide`. I read the path only when there is a row and the index is at least 0. I close the cursor before using the path, and return early if the path is null, so the previous path is not overwritten with garbage. For the camera result with `Activity.RESULT_OK`, only `tempShowImage()` runs today, so the captured file never reaches the server. I call `saveBusinessCard` with the path and `cardType` for side 1 or 2, which probably mirrors how the gallery branch uploads; that still needs a look.

Tests should check three things. The success toast appears only on a SUCCESS result with code "0". An empty cursor or a missing column neither crashes nor changes the stored path. A camera capture triggers one upload for the correct side.